The factory that supplies GetQnaPopularUseCase implements, and takes its repository dependency as, a type called eb4 whose meaning is unclear. It should be expressed with Dagger's own factory and provider contracts, so readers and the dependency graph see standard types.

Today QnaJUseCaseModule_ProvideGetQnaPopularUseCaseFactory implements eb4. It also stores its repositoryProvider as eb4, and both the private constructor and the static create() take an eb4. One unclear name is doing two jobs: the factory role and the provider role. That hides intent and makes the class hard to line up with Dagger. The sibling factories (the QnA list, category and reply-list factories, the auth, ApiJ and SupportJs ones, and UpdateDeviceUseCase_Factory) are moving to dagger.internal.Factory and dagger.internal.Provider in the same way. This class should follow suit, not keep a local alias.

I will swap the eb4 import for Factory and Provider. The class will implement Factory, and the field, constructor and create() will take Provider. The al7 import stays. I am leaving the get() body alone and keeping raw types as they are, so this stays a type rename rather than a generics rework. Callers of create() still need a look: they should pass something that is a Provider. A test should check that create() accepts a Provider and returns a Factory that yields a GetQnaPopularUseCase.